The autoplay decision in the ice home feed adapter still asks the old KingCardNotifier whether a king card is active. The rest of the app now reads king card status from the card manager. Autoplay in this feed should follow that same source so it behaves like the other home feeds.

Right now the autoplay check in IceHomeCommonAdapter first returns a hook result if one exists. Otherwise it returns true when PermissionUtils.isAutoPlayAllowed() holds or when the static KingCardNotifier.isKingCard() reports a king card. The JetHome adapter is moving to KingCardManager.getInstance().isKingCardEnabled() for the same check. If this adapter keeps using the notifier, it could disagree with JetHome and with whatever else owns king card state now. I will switch the import and the call to the manager singleton.

The OR stays as it is, and so does the early hook return. Only the source of the king card flag changes. I should check that KingCardManager.getInstance() is safe to call from the adapter's thread and never returns null, since the old call was static. A test should pin down two cases. With permission denied and the manager reporting a king card enabled, autoplay is on. With both false, it is off.